The video meeting fragment calls `recyclerView.a(...)` to add the 5dp spacing decoration. That opaque name hides what the call does and probably does not match the RecyclerView API the project builds against. Adding the decoration should read clearly and compile against the real API.

When the view is set up, the fragment sets the recycled-view pool size for view type 0 to 0, so video rows are never reused for another user. It then attaches a `SpacingItemDecoration` sized with `KeyboardUtils.dp2px(getActivity(), 5.0F)` through a method named `a`. It is unclear what `a` refers to. The intent is plainly to add an item decoration, so I call `addItemDecoration` and leave the argument and spacing value as they are. The same rename is happening in the calendar view, and other call sites (cache loaders, message fillers) are moving to consistent names in the same pass.

I keep the pool setting and the rest of the setup untouched. Wrapping the call in a helper would only add indirection. Other `a(...)` calls on RecyclerView probably remain in files I haven't checked yet, and I should search for them. The check that matters is that the screen compiles and that video rows still show the 5dp gaps between them.